On a narrow phone, around 320dp wide, the alerts screen toolbar cannot hold both "mark all as read" and "Mark read" as visible actions. The app's toolbar now puts "Mark read" in the ⋮ overflow menu at that width, but the alerts tests still expect it on the bar. They check its contrast there and tap it there, so they fail. The tests need to follow the new layout. "Mark all read" should still be checked for readable contrast on the bar. The Issue 91 scenario, marking a selected alert read while the Install banner is up, should reach "Mark read" through the overflow menu.

Two tests in AlertsTest assume "Mark read" is a visible toolbar action. The first test walks up from the toolbar to the first ancestor whose background is a ColorDrawable and takes that colour as the ground. It then asserts a contrast of at least 4.5 for the text colour of both R.id.item_mark_all and R.id.item_mark_selected. The Issue 91 test, markAsReadStandsClearOfTheInstallBanner, calls AppDriver.touch on toolbar.findViewById(R.id.item_mark_selected). At 320dp that item now sits in the ⋮ menu, so it is not on the bar. The find probably returns null, and the contrast check and the touch both break.

For the contrast test, I narrow the loop to the one item that still shows on the bar, R.id.item_mark_all, and keep the same ColorUtils.calculateContrast threshold. I could dig the overflow row out and check its contrast against the popup's background instead. But that is a different surface, and this test is about the bar. So I only reword the comment to say that MARK READ waits in the ⋮ at 320dp, rather than adding a popup assertion here.

For the banner test, I touch the overflow button through AppDriver.overflow(toolbar). Then I take Shadows.shadowOf(activity.getApplication()).getLatestPopupWindow() and touch the row whose shown text is "Mark read". That needs the org.robolectric.Shadows import. I don't fake the action by calling the menu callback directly, because this test exists to prove a real touch path works while the Install banner is up. Going through the popup keeps that.

I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test. The popup probably needs real layout and drawing to measure and place its rows, so that AppDriver.shownText finds a laid-out, visible "Mark read". I should check whether the class already sets a graphics mode elsewhere. The rest of the test stays as it is: it still finds the "Banner news" row in rv_alert, taps it, and relies on the later assertions that the alert is read and the install waits. One edge case is that getLatestPopupWindow must be the overflow popup, not something the banner opened. Touching the overflow just before reading it should make that the case.